The categories list adapter does not build. The code that waits for the rounded placeholder before cross-fading in each category's picture goes through calls whose meaning is unclear: an `L` on a Material style resource class and a trailing `K()`. The adapter's `listener` is also private, so Java click handlers cannot reach it. The adapter should compile, read plainly, and keep the same placeholder-then-picture loading behaviour.

Today `CategoriesAdapter` builds `placeholderRequest` with disk caching, `CenterCrop` and `RoundedCorners` sized from `R.dimen.normal_gap`. It then passes that request and a lambda to `com.google.android.material.R.style.L(...)` and calls `.K()` on the result. Inside the lambda it loads `category.picture` with a cross-fade into `binding.imageView`. What `L` and `K` do is unclear, and a resource class is no place for a Glide callback. The intent is clear, though: run the lambda once the placeholder `Drawable` is ready, then start the request. The grid adapter has the same construct, and the subcategories adapter already ends its load chain with Glide's `submit()`. So I'll use a shared extension in `com.pelleto.app.util`, `placeholderRequest.onResourceReady { ... }`, and start it with `.submit()`. The grid adapter gets the same helper, so one implementation serves both.

The listener needs separate attention. It is a private constructor `val`. The Java click handlers elsewhere either call a getter or read fields marked `@JvmField`. Making it `@JvmField val` exposes it as a plain field that Java can read as `adapter.listener`. The category click handler still needs a look to confirm it reads the field that way. A test should check two things: that the category picture is loaded into `imageView` only after the placeholder resolves, with the cross-fade and rounded transform intact, and that a click reaches the adapter's listener.